The custom input views, including the quantity field, keep their state private, so unit tests in the same module cannot observe the current value or the callbacks they hold. We want these views testable from module tests without making that state part of the public API for other modules.

Today InputFieldQuantity holds its current amount in a private MutableLiveData named value and keeps a private onChanges lambda that defaults to a no-op. Nothing outside the class can read either. A test can only poke at the inflated binding and guess at the outcome. The same pattern repeats in the sibling views: the quantity and price variants, MultiAttachment, DigitKeyboard, InlineSearch and SwipePage. So I am widening these members together.

I'm choosing internal over public because it opens the members to tests compiled in the same module while keeping them off the external surface. I'm leaving onValueChanged, minValue and zeroQuantityAble private for now. One caveat: value is mutable LiveData, so other code in the module could now write to it directly. onChanges stays a val, so a test can read and invoke it but cannot replace it. Tests should probably drive input through the view and assert what value ends up holding.